The snapshot packing loop in NativeTouchPlugin writes each pointer's fields into snapshotBuffer through a running index named `o`. That name is hard to read and easy to confuse with the digit zero. The index should get a descriptive name so the packing code is clearer to review and maintain. The packed layout and behaviour must not change.

While filling snapshotBuffer, the loop keeps a write position in a local int called `o`. Starting from 0, it post-increments that position once for each of six fields per active pointer: id, x, y, dx, dy and phase. A single letter like `o` is hard to tell apart from 0 in many fonts, and `snapshotBuffer[o++]` gives no hint that it is the write position. Renaming it to `offset` says what it is. I'm keeping the six explicit post-increment writes rather than computing `i * 6 + k`. That form would add an arithmetic coupling to the stride, while the running offset already makes the order of the fields obvious.

This is a local rename only. The starting value, the order of the fields, the phase reclassification before the writes and the delta reset after them all stay the same. Nothing outside this method refers to the variable. Existing tests of the snapshot layout should still pass unchanged. A check that two pointers pack to twelve consecutive values in id, x, y, dx, dy, phase order would confirm this.